In the photo album edit list, each photo's WebView should resize its height to fit the loaded content once the page finishes loading. Today that never happens, so photos can appear clipped or wrongly sized. The height should adjust after loading.

Right now `photoWebview.webChromeClient` is set to an anonymous `WebChromeClient` that declares a plain `fun onPageFinished(view: WebView)`. `WebChromeClient` has no such callback, and the declaration lacks `override`, so it is just an unused method that the WebView never calls. The body that sets `lp.height` to `ViewGroup.LayoutParams.WRAP_CONTENT` never runs, and the view keeps whatever height it had.

`onPageFinished` is a `WebViewClient` callback taking the view and a nullable URL. So I switch to assigning `webViewClient` with a `WebViewClient` subclass and mark the method `override` with the right signature. That way the compiler checks it against the real callback instead of letting a mismatched name slip by. The imports change to match. Dropping the chrome client should be fine as long as nothing else relied on it, which I should confirm. A test or manual check should show that the item's layout height becomes WRAP_CONTENT after the page loads.